The keyboard (dial pad) fragment dispatches and handles app-wide messages using bare integers such as 536870916, 1073741827 and 268435523. Nobody can tell from the code which event each case reacts to. The Chinese comments beside them are the only hint, and one of them is misleading: the "scrolling ad" case actually fires on login success. Please make every message code this fragment sends or handles readable by name, the same way across the other screens and tests that share these codes, without changing which events trigger which behaviour.

Today KeyboardFragment's handleStateMessage switches on raw ints. One case reloads the call log adapter, one shows the ad list, one starts the marquee, one advances the ad pager (guarded by a count check to avoid modulo by zero), and one shows the phone-number belonging. The layout listener also sends 536870922 once, after it records ClientConfig.KeyboardAdHeight. That same number is received elsewhere, in VKMemFragment's setPagerLayout case, so it is one link between the two screens. Because nothing names these values, a typo or a renumbering anywhere would break the link silently.

I'll replace each literal with a constant from the grouped LogicMessageType holders: ContactMessage, SettingMessage, TaskMessage and UserMessage. An enum doesn't fit here. Message.what and MessageCenter.sendEmptyMessage take an int, and Java switch labels need compile-time constants, so these have to be static final ints. I also need to confirm that each one carries exactly the value it replaces, or the routing changes. Naming them exposes that 268435457 is UserMessage.LOGIN_SUCCESS, which means the marquee starts on login. I'll keep that behaviour as it is and leave the comment alone. The 805306369 value becomes TaskMessage.VIEWPAGER_SCROLL, which is the same code that VKMemFragment and SipCallActivity use for their own carousels.

The same substitution has to happen in VKMemFragment, MemberFragment, SipCallActivity and DialTest, so that senders and receivers use one name. In SipCallActivity, the submit callback builds an unused Message before calling sendMessage, and that can go. Other senders of these codes probably exist in logic classes and still need a look, so that no file is left on the bare literal.

The tests should pin down that the routing is unchanged. A failed login should still produce LOGIN_ERROR and no REQUEST_AD_SUCCESS. Contacts loading should still emit LOAD_SUCCESS and fill the call log list. Behaviour that follows from the keyboard's KEYBOARD_AD_LAYOUT reaching VKMemFragment, and from the belonging lookup, is worth asserting too. Writing the tests against the constants rather than the numbers keeps them aligned with the production code.